The shared singleton that the perf modules use for their context, configuration and registered monitors is named ErrorReporter. That name is misleading. The class holds the app context, the block thresholds, the bitmap limits and the bitmap monitor reference, and it does not report errors. The singleton is being renamed project-wide to better reflect its role, along with a few helper classes. The bitmap aspect still points at the old class. It needs to keep working after the rename, with unchanged behaviour and no lingering dependency on the old type.

BitmapAspect reaches the bitmap monitor in four places, each through ErrorReporter.getInstance().getBitmapMonitor(). Two are null checks that return early: one in the decode-result advice and one in imageCallbackOnCompleteCalled. The other two cast the result to BitmapAllocateMonitor, once to call onBitmapAllocated and once to call addBitmapStackTrace. The surrounding modules are moving to PerfContext as the singleton name. The block reporter, ReportUtil and BitmapAllocateMonitor all reach for PerfContext.getInstance() now. If this aspect keeps importing ErrorReporter, it either stops compiling or keeps a dead dependency alive, so the import and the four call sites have to follow.

I could leave a deprecated ErrorReporter shim that forwards to the new class. That would only spread two names for one thing, and the other modules are switching outright. A plain substitution is the cleaner choice here.

The wiring matters for correctness. BitmapAllocateMonitor.attach now calls PerfContext.getInstance().setBitmapMonitor(this) when monitoring is enabled. The aspect's null checks therefore have to read that same holder, or they would always see null and silently stop tagging bitmaps. When monitoring is disabled, the getter should still return null, and the aspect keeps returning early. The casts assume the stored monitor really is a BitmapAllocateMonitor. That holds only if nothing else calls setBitmapMonitor, which I still need to check.

A test should pin two cases. First, after the monitor attaches, a decode or image callback that goes through the aspect reaches onBitmapAllocated or addBitmapStackTrace. Second, with no monitor registered, the aspect does nothing.